The cart removes products in four places: deleting a training, which also removes its linked books; deleting a membership when nothing depends on it; deleting any other product; and confirming the "remove book" dialog. Each place repeats the same three steps by hand: drop the item from the list, tell the adapter the row is gone, and rebind the rows below it. Row numbers come from the row's position, so any place that forgets the rebind leaves the list showing gaps or duplicates. One shared way of removing a row is wanted, so that numbering always reads 1..n and cannot drift when a new removal path is added.

Right now the fragment removes a product at five sites with the same three calls: `productList.remove`, `notifyItemRemoved`, then `notifyItemRangeChanged` from that position through the end of the list. The range-changed call is not optional. The adapter's `onBindViewHolder` builds the visible number as position + 1. After a removal, `notifyItemRemoved` alone shifts the rows below without rebinding them, so they keep their old numbers. All five sites are correct today, but the invariant depends on every caller copying all three lines. The adapter's comment only says vaguely that "the cart" rebinds the rows.

I'll pull the three calls into one private helper, `removeProduct(int position)`, on the fragment. Its doc comment will say why the range rebind is there, and every site will call it. I'm keeping the helper in the fragment rather than moving it into the adapter. The fragment owns `productList` and already calls `clearDiscount()` after each removal. Moving list mutation into the adapter would be a bigger change than this task needs. `clearDiscount()` stays at the call sites. The training path calls it between removing the training and removing its books, and I don't want to change that order.

The training case needs care. It reads the training's id before removing it, then walks `productList` backwards, removing books whose `getIsFor()` matches. Going backwards, each removal only shifts indices the loop has already passed, so the loop never skips a book and `p` stays a valid adapter position when passed to the helper. The range count `productList.size() - position` is computed after the remove. It correctly covers the rows that moved, and it is zero when the last row is removed. In the book dialog, `position` is captured when the dialog is built. The helper doesn't change that behaviour, so it is still worth a look whether the list can change while the dialog is open. I'll also update the adapter's comment to point at the helper as the place that keeps numbering intact.

Tests should check that after each kind of removal the remaining rows are labelled 1..n with no gaps or repeats. The cases are: removing the first, a middle, and the last row; removing a training that has several linked books spread through the list; and removing the only item. A test should also check that the discount is still cleared in each path.